When a media item is a video, we read its true width and height with a MediaMetadataRetriever, but that retriever is never released. Scrolling through many videos leaks native resources. It should be freed every time, including when reading the metadata throws.

For a video, the size computation in MediaItemEntity creates a MediaMetadataRetriever and calls setDataSource(path). It extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with !! and toInt(), then writes them into the IntArray that defaults to 100. The retriever holds native resources and is never released. Every video measured leaks one, and a gallery with many videos can pile them up. setDataSource can throw on a bad path. A missing key makes !! throw. A non-numeric value makes toInt() fail. In all of those cases, the code never gets to any cleanup placed after the reads.

My plan is to wrap the data source and extraction in try and call retriever.release() in finally. That keeps the behaviour the same: exceptions still propagate just as before, and the caller's handling does not change. I chose not to use .use {}, because AutoCloseable support on the retriever depends on the API level. The image and GIF branch uses BitmapFactory and needs no change. A test should check that release is called both when metadata reads succeed and when they throw.